When a saved avatar pose is preselected on the avatar chooser screen, the view scrolls to the wrong row of the pose grid. The scroll position is worked out from the color's full pose list, but the grid actually shows a different set or order of items, so the highlighted pose can end up off screen. Opening the chooser should reliably bring the selected pose's row into view, matching what the grid actually shows.

Today, once the selected pose is found in `selectedColor.poses` (sorted with `AvatarOrderComparator`), the scroll target is computed from `poses.size` and `poses.indexOf(it)`. The unsorted list's index and size are used to derive `rowsTotal` and `lastRow`, and then `binding.scrollView.smoothScrollTo` scrolls to `(lastRow - 1)` row heights, with row height taken as `recyclerPoses.height / rowsTotal`. The grid itself is driven by the `AvatarRecyclerAdapter`'s `avatars` list, which probably differs from the raw `poses` in order and possibly in count. So the computed row does not match where the pose is drawn, and the division by `rowsTotal` gives the wrong row height whenever the counts differ enough to change the number of rows.

I base the math on the adapter's `avatars` instead. I find the pose's position with `indexOfFirst { it.avatar == pose }` and take the total from `avatars.size`, so both numbers describe the same grid the user sees. If the pose is not in the grid, `indexOfFirst` returns -1, and I skip the scroll rather than jump to row zero or a negative offset. The equal-row-height assumption stays as it is. The assignment to `selectedPoseIndex` on the colors adapter still uses `poses.indexOf(it)`. That is a separate index into the color's pose list, and I leave it alone, though it is worth a look later.

A test should populate the adapter with items ordered differently from `poses` and check that the scroll offset matches the pose's grid row. A second test should cover a pose absent from the adapter and check that no scroll happens.